The photo gallery album adapter casts the first photo of an album to a type that it already has. That cast and the import kept only for it are noise and raise unnecessary-cast warnings. The wanted outcome is cleaner adapter code that behaves exactly as before.

When an album's photo list is not empty, the adapter builds a thumbnail URI by prefixing "file://" to the first item's getSdcardPath() and hands it to the image loader. It casts that first element to PhotoGalleryItem. Since the cast is flagged as redundant, the list returned by getPhotoGalleryList() is probably already typed with PhotoGalleryItem, so the cast adds nothing. Once the cast goes, PhotoGalleryItem is no longer named anywhere in this file and its import becomes unused too. I will confirm that against the model before editing.

Runtime behaviour stays the same. The isEmpty() guard is untouched, so index 0 is still only read when the list has an item, and the image loader call and the albumThum target stay as they are. The same cleanup of redundant casts is being done across the other adapters. No new test is needed beyond checking that the file compiles without the import and that album thumbnails still load.